The phone-code country picker no longer compiles against the current country model and SDK. The country fields it uses have been renamed, and it still calls deprecated lowercase helpers. The search filter needs to keep its case-insensitive matching on code, dialing number or name, adding each country once.

The filter in SelectPhoneCodeAdapterFilter loops over countries. It lowercases the searched text with the default locale and checks whether it is contained in the lowercased countryCode, in sortOrder turned into a string, or in the lowercased countryName. The first hit adds the country once. Country now exposes code and name instead of countryCode and countryName, so the filter has to follow. While I'm in there, I'll swap the deprecated toLowerCase(Locale) for lowercase(Locale), which behaves the same with an explicit locale. I'm deliberately not rewriting it to contains(ignoreCase = true) like the adapter's searchQuery source uses. That would change locale handling, and this change only needs to adapt, not alter, matching.

The same renames have to land in SelectPhoneCodeAdapter, CountrySelectAction and the fragment. The adapter now builds this filter itself, and searchState carries a Country. A test should pin down that a search in any casing matches on code, on the sortOrder digits and on name. It should also check that a country matching several fields still appears only once. Blank text should probably still show everything, but that branch still needs a look.